On the new-order page, typing a lone "." or another partial number into the payment amount field crashes the app. The live large-amount check and the amount read when the order is confirmed both fail to parse it. Partial input should be tolerated while the user types. On confirm, an unparseable amount should count as no amount, and amounts over 9999 should be refused before the order goes ahead.

Right now the amount field's onTextChanged calls Float.valueOf on anything that is not empty, to warn when the value is above 9999. A text of "." is not empty but is not a valid float, so a NumberFormatException comes out of the text watcher and takes down the fragment. The confirm handler has the same flaw: after the empty check it calls Float.valueOf on the raw text. It also never rechecks the 9999 limit, so an oversized amount can still be submitted even though the watcher showed the error.

I'll wrap both parse sites in a try/catch for NumberFormatException rather than build a regex validator. During typing, a partial number should just be skipped, since the check runs again once the input is complete. On confirm, I'll treat an unparseable value the same as empty, which is 0.0, to match the existing empty-field behaviour. Then, if method.getAmount() is above 9999, I'll focus the field, set large_amount and return before the method is added to the order. The payment dialog in the order detail activity has the same watcher and needs the same guard. A test should enter ".", press OK, and check that the next dialog's amount_tv shows "0.0".